A MixedView created in code, with no XML attributes, crashes with an IllegalStateException the first time it measures or draws. Its size and spacing fields are never filled in that case. Code-built views should work and fall back to the same defaults used for missing attributes.

Today init sets every Delegates.notNull field, such as textLineSpace and dividerSpace, only inside the branch guarded by attrs != null. With the single-argument constructor, attrs is null. The fields stay unset, and the first read throws, even inside textPaint. The fallback values already exist as the second arguments to the ta.getDimension calls. I could duplicate them in an else branch, or make the fields nullable with defaults. But obtainStyledAttributes takes a null attribute set and simply returns the defaults, so the simplest fix is to drop the guard. I turn the if into a run block so the body and its scoping stay as they are, and I rewrite the field comment to say the values come from the attributes or the defaults.

A test should build the view from code with no attributes, give it one MixedTextBean, and lay it out in a FrameLayout. It should then check that the height is positive. The test sets the Application first, because the text size reads the big-text setting through it.